The exclusion-limit dropdown row (ChooseExclusionWidget) no longer builds. Its imports point at an adapter, an input field type, a visibility helper and a string-override helper that the project does not provide, and its binding now exposes a different edit-text type. Because of this, the limit screens cannot be compiled. Screens that host the widget also need to read and set whether it is expanded. The widget should build against the current project types and keep its behaviour: the arrow and field background follow the expanded state, and options still render and select as before.

Today the widget imports an exclusion limit adapter from an adapters package, AutocompleteEditText from the inputs package, visibility from an extensions package, and StringOverrides from a strings package. None of these resolve any more. The row binding, RowInputChoseExclusionBinding, declares customEditText as SharedCustomEditText2, so anything typed as AutocompleteEditText would not match it either. updateVisuals calls setBackground with a drawable resource id. The platform's setBackground takes a Drawable, and SharedCustomEditText2 probably has no Int overload, so I switch that call to setBackgroundResource. The drawables picked for each state stay the same.

I could rewrite every use site in the body, but import aliases keep the body untouched and the change small. SharedCustomEditText2 is aliased as AutocompleteEditText, app.ui2.setVisible as visibility, and sport.ResourceNames as StringOverrides. The adapter moves to its new package with the same class name. I still need to confirm a few things. There must be a top-level setVisible in app.ui2 whose signature matches how visibility is called here. ResourceNames must offer the members the widget calls on StringOverrides; the adapter already uses ResourceNames.applyOverride, which is encouraging. The adapter's constructor and selectedId must also fit the widget's submitItems and its selection handling.

Making expanded public lets hosting screens collapse or query the row. One catch: setting it from outside does not refresh the arrow or background until updateVisuals runs, so callers should call that afterwards. A test should check that updateVisuals chooses ic_arrow_bottom_black together with limit_autocomplete_selected_bg when expanded, and ic_arrow_right_black together with the deselected background when collapsed. It should also check that tapping an option still reaches the widget's selection callback.